Account linking analytics is no longer wanted in the account menu, so AccountMenuViewModel should stop depending on AccountLinkingAnalytics. Its Koin factory has to match the slimmer constructor. Otherwise, creating the account menu screen fails or pulls in a dependency nobody uses.

AccountMenuViewModelFactory builds AccountMenuViewModel by hand, resolving each dependency through scope.get in the constructor's exact positional order. Right now it fetches AccountLinkingAnalytics right after AnalyticsEventRepository and before SessionManager. Once the view model's constructor drops that parameter, every later argument would shift by one slot. That leaves either a type mismatch or a too-many-arguments compile error. So I delete that single resolution and its import and keep the rest of the order intact. I also update the comment's count from thirteen to twelve so it keeps matching the constructor. I don't rewrite this as reflective or DSL-based injection, because the explicit positional factory is the established pattern here.

Elsewhere, the AccountMenuViewModel constructor and any calls it makes to the analytics object need removing. I should also check whether AccountLinkingAnalytics is still registered or used anywhere, and probably drop its Koin binding if this was the last consumer. A test should start Koin with the real modules and confirm the factory creates AccountMenuViewModel without a resolution error.